The rename dialog still calls the old names on the shared helpers: `ToastUtil.showToast` for its error toasts and `FileUtils.getFileExtension` for the original file extension. Those helpers are being renamed across the project, so this dialog must use the new names to keep compiling. Its behaviour for users should not change.

This dialog shows a toast when the trimmed name is empty and another when the target path under `MediaPlayerConstants.CUT_DIR` already exists. In both cases it returns without dismissing, so the user can correct the name. When a `mediaItem` is present, it also reads the extension from the item's path, passing `true`, and prefills the field with a unique "Cut_" name. The toast and file utilities are being renamed across the project. The other callers move to `ToastUtil.show` and to the new `FileUtils` method names. If this file kept `showToast` and `getFileExtension`, it would stop compiling.

I am only swapping the names, with the same arguments. The `true` flag keeps its meaning, which is probably to include the leading dot, because the extension is appended directly after `name`. I still need to check that `getExtension(path, true)` behaves exactly like the old call, including whether it returns the dot. A useful test: a `mediaItem` path such as a.mp4 should still produce a target path ending in ".mp4", and an empty or existing name should still leave the dialog open with the right toast.